The DTO classes, such as Attribute and its Type enum, are annotated with an unclear `p_2` annotation from `app.util.check` instead of Moshi's own field-naming annotation. JSON field names, including "search-list", should be mapped through the standard Moshi annotations so serialization is explicit and readable.

Right now Attribute marks its name, code and type properties with `p_2(name = ...)`, imported from `app.util.check`. It marks the Type enum constants the same way. It is unclear what that annotation is or whether Moshi treats it as its field-name annotation. The mapping matters most for `searchMinusList`, whose Kotlin name differs from the wire value "search-list". Moshi reads `@Json(name = ...)` on properties and on enum constants, so I switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is. I am not adding a custom adapter or renaming the enum constants, because the `value` field and the constant names are probably referenced elsewhere.

The same swap applies across the other DTOs and models. Where `r_2(generateAdapter = true)` appears, as on MainMenu and LoyaltyInfo, it becomes `JsonClass`. Any remaining `app.util.check` usages still need a look. A test should round-trip Attribute JSON and confirm that "search-list" decodes to `searchMinusList` and that the field names are preserved.